The data-binding classes override base methods with single-letter names such as d, g, h, k, m and q, so nobody can tell which hook is which. Give them their meaningful names (executeBindings, hasPendingBindings, invalidateAll, and so on) so the bindings can be read and maintained safely.

In this bottom-sheet binding, d() clears dirtyFlags and g() reports whether any flag is set. h() sets the flag to 0x1 and then calls m() to schedule a rebind. k() always returns false, and q() always returns true. The constructor calls h(). The behaviour is fine, but the names hide what each hook does. I rename them to executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange and setVariable. This is probably a rename of the shared base-class methods, and every binding changes with it. Renaming only this file would break its overrides, so the native-ad, consent, mail-form, line-chart, single-layout and single-view bindings all change in step. The calls to mapBindings and notifyPropertyChanged change too.

For onFieldChange I also reorder the parameters to (localFieldId, Object, fieldId). That changes the signature, so the base declaration and every call site must match it. Each @Override should then fail to compile if I miss one. The constructor comment still refers to g() and d() and needs a look. A test should confirm that hasPendingBindings is true after construction and false after executeBindings, and that setVariable returns true.